Fragment result listeners use hand-typed string literals for request keys and bundle argument names. A typo in one of these strings, or a rename on the sending side, quietly breaks the result hand-off with no error. The keys should come from one shared definition that both sides use.

Right now ResumeExperienceFragment listens on the literal "REQUEST_KEY_UPDATE_EXPERIENCE_DATA". It reads "ARG_UPDATE_EXPERIENCE_DATA" from the bundle in both the API 33+ typed getSerializable branch and the older cast branch. If the sender spells either string differently, the listener never fires, or workDetailInfo comes back null and the save is skipped with no sign of why. I want the keys declared once as companion constants on EditExperienceFragment, the fragment that produces this result, and referenced from both sides. That way the compiler catches any mismatch. EditExperienceFragment itself has to define REQUEST_KEY and ARG_DATA and use them when it calls setFragmentResult. I still need to check that their values match the old literals, so nothing else listening on those strings breaks.

Nothing about behaviour should change. The version split and the null-skips-save handling stay exactly as they are. The same fix applies to the other listeners in the project, such as the search-more result in PartTimeHomeFragment and the custom alert dialog result in CreateSimplifiedResumeFragment. A useful test sends a result from EditExperienceFragment and asserts that the resume fragment receives a non-null WorkDetailInfo.